The fragment-hosting base class uses awkward hook names such as initPrimaryFragment, switchPrimaryFragment, getPrimaryFragmentArguments and getPrimaryFragmentStubId. Subclasses like the user favourites screen should use shorter, clearer names so the hooks read naturally. Their behaviour must stay exactly the same.

This activity overrides four hooks of BaseFragmentGroupActivity. The init hook calls switchPrimaryFragment(0). The class hook returns UserFavorListFragment. The arguments hook copies the "user" serializable extra into a Bundle. The stub-id hook returns R.id.fragment_stub. The base class is being renamed to showDefaultFragment, showFragment, getFragmentClass, getFragmentArgs and getContainerId. Once that happens, these @Override annotations stop compiling unless the methods are renamed too. I'll rename the methods and the switchPrimaryFragment call, and otherwise leave their bodies alone. That also means the single position 0, which the comment says the position-based hooks ignore, stays as it is.

The same rename has to reach every subclass, including the chat, album, event signup and home activities. Where a subclass reads the current-fragment field, that moves to currentFragment. ShowPickPhotoDialogActivity subclasses also pick up onPhotoPicked. One of them, AlbumPhotoCoverShowActivity, probably still calls switchPrimaryFragment and needs a look. The test to pin down is that the screen still opens the favourites list with the same "user" argument in the same container.